Enemy and building loot stops showing up after the action types in the loot group location data gain suffixes such as "enemy_defeat". A source's loot cloud should again include every loot group whose action type begins with "enemy" or "building", so that defeated enemies and buildings still drop their loot.

Right now createLootCloud hands the bare actionType string, "enemy" or "building", to getLootGroupLocationsByActionTypeLike. It then keeps the locations whose mSourceId matches and collects their mLootGroupId values. If that database method really runs a SQL LIKE, a pattern with no wildcard acts as an exact match, so rows like "enemy_defeat" never match "enemy" and the cloud comes back empty. I should still check how the method builds its query.

The smallest fix is to append "%" at the call site, which turns the lookup into a prefix match. I prefer that over adding the wildcard inside the database method, because other callers of getLootGroupLocationsByActionTypeLike probably pass full patterns and would change behaviour. I'll update the javadoc to say the match is now "starts with". One risk is that a prefix match can also catch unrelated action types that happen to start with "enemy" or "building". The sourceId filter limits that, but a test should still confirm that an "enemy_defeat" location is found for its source, and that a location belonging to a different source is left out.